The shared UI components take inconsistently named parameters. AttentionCard, the primary button, InfoCard and CityTagsList each use a different naming style, so every screen and the components preview need fixing. The call sites should compile against the newly unified parameter names, so the design system reads consistently and callers stop guessing.

In this preview composable, AttentionCard is called with type, text and color. In other places it gets cardType, text and textColor, so call sites already disagree. The card's parameters are being unified to type, description and color. The old text argument will stop compiling. Here the only change needed is to rename text to description. type and color stay as they are, and the Russian warning string stays the same. I'm not touching the nearby ExpandableText call, whose shortText/text parameters stay the same.

The same rename has to reach every caller. The business pass details screen moves from cardType/text/textColor to type/description/color. The registration attention content moves text/textColor to description/color. Alongside, the button's buttonType/text become type/title, InfoCard's infoCardTitle/backgroundColor become title/defaultBackgroundColor, and CityTagsList's cityNameList becomes cities. I only rename arguments rather than add deprecated aliases, because the compiler then flags every stale call. A search for the old names in other modules is still worth doing. A successful build plus a glance at the preview render covers it.